The map screen code has small pieces of clutter. A comment above the camera-offset effect says it reacts when "the list of lanes changes", but the effect only depends on the bottom panel and the colour wheel opening or closing. There are also throwaway local aliases that only rename a value. The comment should be corrected and the aliases dropped, with no change in behaviour.

The LaunchedEffect that shifts the camera centre is keyed on controller, state.paintOpen and wheelOpen.value. Its French comment still lists a change in the list of lanes as a trigger, which is misleading. I'll rewrite the comment to name the two real triggers: the bottom panel and the colour wheel opening or closing. I'm leaving the effect's keys and body alone. In MarkerIcon, the code copies the DrawScope's center into a local called centre and then passes that alias to both drawCircle calls. Passing center directly reads more clearly and keeps the existing explanation of the shared centre accurate.

A similar alias exists in MapController's opacity code, where roadOpacity is copied into a local named constant before being passed to lineOpacity or fillOpacity. I'm inlining it the same way. All of these are behaviour-neutral refactors. Both circles still share the canvas centre, and the opacity branch still uses the plain slider value when the expression path is skipped. Nothing new needs a test. Existing rendering or screenshot checks for the marker and road opacity should pass unchanged.